The horoscope screen opens blank. After the day or night theme is chosen, nothing else happens: no layout is shown, the list is never set up, and no zodiac data is requested. Opening the screen should show the horoscope list filled with data fetched from the server.

Right now onCreate in HoroscopeActivity picks AppMainTheme or AppMainThemeNight and then returns. It never inflates activity_horoscope, never looks up the RecyclerView, and never starts the request. The class already implements ResponseHandler's response interface and has a zodiacRequest method, so the fetch and response handling probably exist and simply never get triggered. To fix it, right after setTheme I call setContentView, assign recycleView from R.id.recyclerView, give it a LinearLayoutManager (a plain vertical list), and then call zodiacRequest.

The order matters. The theme has to be set before setContentView, or it won't apply. The view and its layout manager have to exist before the request runs, because the response callback probably sets the adapter on recycleView, and a RecyclerView with no layout manager shows nothing. I still need to check that zodiacRequest doesn't depend on any state that is set up later. A test should confirm that the list appears and gets filled after launch in both theme modes.